FocusClearAction is hard to read. The field holding the SoftwareKeyboardController is called dismissCallback, even though it is a keyboard controller. The constructor parameters are named kb and i. Each branch of invoke copies fields into throwaway locals before using them. Anyone reading or changing the class has to work out what these names mean. The class should read clearly: names should say what each value is, and nothing about what invoke does should change.

Right now, each case of the switch in invoke, including default, does the same two things. It copies dismissCallback into a local (kb, kb2, kb3), calls hide() on it if it is not null, then copies focusManager into another local and calls clearFocus(true). The local copies add nothing. Both fields are final, so reading them directly gives the same values. The name dismissCallback hides the fact that this is a SoftwareKeyboardController. The constructor's kb and i tell the reader nothing, and i is really the kind that chooses the branch. I will rename the field to keyboardController, rename the parameters to keyboardController and kind, and use the fields directly in each branch. I will also update the Javadoc so it names the new field and still notes that it may be null.

The three branches are identical, so it is tempting to merge them into one. I will keep the switch on kind as it is, because the point here is renaming only, with no change in structure. The null check on the keyboard controller must stay. Without it, a null controller would throw before clearFocus runs. The field is public, so any code that reads dismissCallback needs a look and probably has to move to the new name. A test should check two cases. With a controller present, hide() is called and then clearFocus(true). With a null controller, only clearFocus(true) runs, and invoke still returns Unit.INSTANCE.